The project does not compile. The channel lists in ChannelsView and the category and package lists in PackageView each subclass the shared list adapter with their own name for the per-row binding method: bindView in one view, bindItem in the other. Neither matches the adapter's abstract method. Both views should again bind their rows through the adapter's single method, so channel and package lists build and render.

ItemAdapter declares one abstract method, convert(ItemViewHolder, T), and getView calls it for every row after it gets the row's ItemViewHolder. ChannelsView builds three anonymous ItemAdapter subclasses, for ChanSUB, Channel and Chan, and each of them overrides bindView. PackageView overrides bindItem for Cat and Package. None of these match, so the @Override annotations fail to compile, and the anonymous classes leave convert unimplemented. I could add bindView as an extra hook in the adapter, but that creates a second binding name to maintain. The adapter's own doc names convert as the one binding step, so I rename the overrides to convert and leave their bodies as they are.

The field comment on position also says bindView draws the selected background, so it should say convert. The row logic does not change: the favorite and lock checks and the selected-background handling stay the same. Most of the value of a test is simply that these views compile. A Robolectric test could also build one adapter with a ChanSUB list, call getView, and check that the channel name lands in tv_name.